Every request made through HttpUtil's POST and GET helpers creates a new HTTP client and never closes it, so connections and related resources build up over time in a long-running process. Each call should release its client when it finishes, whether it succeeds or fails, and the returned strings should not change. Also, a GET that fails with an exception that has no message currently throws a NullPointerException in its own error handler. It should return a usable string instead.

Right now httpPost and the GET helper each call createSSLClientDefault(), store the result as a plain HttpClient, run the request, and return. Nothing ever closes the client, so each call probably leaves its connection manager and sockets open until garbage collection, if they are freed at all. createSSLClientDefault() probably already builds a CloseableHttpClient, and that needs a quick check. If it does, I can declare the local variable with that type and close it in a finally block in both methods. I prefer this over try-with-resources because the existing try/catch shape and the early `return responseString` inside the catch in httpPost stay as they are. A finally block still runs after that early return. I will catch the IOException from close() and ignore it, so that cleanup never replaces the response or the error string the caller would otherwise get.

In the GET catch block, `e1.getMessage().toString()` throws a NullPointerException whenever the exception has no message. String.valueOf gives "null" in that case, which keeps the return type a plain string without crashing. The return values stay the same in every other case: "{}" on a POST failure, "" on a non-200 GET, and the message text on a GET exception. Tests should check that close() is called on the success path and on the failure path of both methods, and that a GET exception with a null message returns "null" instead of throwing.